The news detail screen's reply action checks the login token through a helper class named `d1` in the utilcode package. That name is unclear and probably does not resolve, so the screen may not build. Replying should work as intended: logged-in users open the reply dialog, and logged-out users go to login.

Today `openReplyDialog` in `NewsDetailActivity` only sets `commentId`, `atUserId` and `commentType` when `d1.isEmpty(SampleApplicationLike.token)` is false. I can't tell what `d1` is meant to be. It is probably not a class the utilcode library actually provides, and the same odd helper shows up in the question and topic detail activities. `NullUtil` has a similar problem with its `unnamed.vv0` import. I'll switch this call to `StringUtils.isEmpty` from the same library. It treats both null and "" as empty, which is the behaviour the check needs. Whitespace-only strings still count as non-empty.

I could call `MApplication.isLogin()` or `TextUtils.isEmpty` instead. Using `StringUtils` keeps the import family and the wording the same across all the sibling screens, so I'll apply it the same way in each of them. A test should cover two cases. With the token cleared, the reply path must not set the comment target. With a saved token, `commentId`, `atUserId` and `commentType` must take the passed values.